Pressing the star key to change the camera flash mode restarts the camera, but the player from the previous start is never released. Each mode change leaves another camera open. Each restart should let go of the camera it replaces, so players do not pile up.

Today startCamera in JSR_234_Camera only nulls player, flashControl, focusControl and the other fields before building a new player. The old Player is dropped without close(), so every flash-mode change leaves the previous camera open. The fix is to close the existing player, if there is one, before clearing the fields. Closing it is better than reusing it, because the method is built to rebuild everything and to leave no stale controls when a start fails. I also notice that snapshotControl.start(1) runs outside its null check. That would throw when the control is missing and make the method return false, so I move the call inside the check.

The flash-mode test should pin down the release. Before each star press it reads the static player field through reflection. After the mode changes to 5, 6 and then 1, it asserts that the earlier player's state is Player.CLOSED.